The Material register screen no longer lines up with the shared types it reads from. The theme-colour argument, the privacy and terms URL pair, and the register view model's "request in progress" signal have all been generalised. The Veldezo register and forgot-password screens already read them the new way. The Material register fragment still uses the old field and member names, so the build breaks. It should read the same data as before and behave exactly as it does today: optional tint, URL fallbacks and loading-state updates.

Right now onViewCreated reads the tint from a field named color on the settings value. It reads the two legal links from privacyPolicyUrl and termsConditionsUrl on the StringPairParcel. It subscribes to the view model's loading source through its short f(owner, observer) method. Those names are gone. The URL holder is a plain pair with first and second, matching how the Veldezo fragment reads the privacy and terms URLs. The colour holder exposes its number as value, which MaterialForgotPasswordFragment also reads now. The Material fragment simply hasn't caught up.

The fix is to point the fragment at the new members. I'm not adding aliases on the parcels, because other screens have already moved to the generic names. First means the privacy policy URL and second means the terms URL, the same order the Veldezo fragment uses. I have to keep that mapping straight or the links swap. The running-request flag is probably now a standard MutableLiveData, so it gets observed with observe on getViewLifecycleOwner(). The same ResultObserver and RegisterStateBinder wiring stays. The first-name, last-name and email error sources still use f. I'll leave those alone unless the view model renamed them too; the Veldezo side points at different source names, so that needs a look.

The behaviour to preserve: when the colour is null, no tint is applied. When either URL is null, the fragment falls back to R.string.privacy_policy_url or R.string.terms_conditions_url. Tests should cover a few cases. A supplied colour should tint the widgets, and a missing one should leave them untouched. The privacy link should open the first URL and the terms link the second, with resource fallbacks when either is null. Toggling the request-running value should drive the register state binder while the view is alive.